When Android rebuilds the SD card settings screen from saved state, for example after a rotation, the screen comes back blank. It should show the card information as it does on a fresh open, so rotating the device does not lose what the user was looking at.

In IPCameraSDSetting.onCreate, everything after requestWindowFeature sits inside a check that savedInstanceState is null. That covers setContentView, the custom title bar, creating the StreamerSettingsController and the initView call. initView is the step that sends the SD info request. So on a recreate the activity has no layout, no controller and never asks the camera for its data. The fix is to drop that guard so the same setup runs on every create. The controller has to exist before initView runs, so that order stays. I could restore fields from the bundle instead, but the data comes live from the camera and a new request is simpler and always current.

The test opens the SD page from the settings menu against a fake camera that reports 8000 MB. It recreates the activity through its controller and waits for sd_total to read "8000MB" on the rebuilt instance. That confirms the rebuilt page does the full setup and shows the card, not just the first open.